The share bottom sheet's binding class has an unclear short name (r1), as does the multiple-cards-selection sheet's binding, so code that inflates these sheets is hard to read. The bindings should be named after their layouts, like ActivityLoginBinding, with behaviour unchanged.

Today bottomSheetShare inflates R.layout.bottom_sheet_share through e.K and casts the result to r1. It then uses e_2 as the dialog's content view and E for the QR share handler, with the other handlers presumably on F through I. Nothing in that flow is wrong. The class name simply says nothing about which layout it belongs to, and the same holds for n1 and o1 on the multiple-cards selection sheet. I want to rename the abstract binding and its constructor to a layout-based name and change the cast here to match. I am keeping the field names E through I and e_2 as they are. Renaming them would spread the change into every handler and test for little gain, so this stays a type-only rename.

The concrete subclass that the mapper returns, currently s1, gets a matching Impl name. The mapper's construction site for bottom_sheet_share probably needs updating and still needs a look, as do any other references to r1, s1, n1 or o1. The data-binding test should pin down three things: inflating the share sheet through e.K yields the Impl type, e_2 is the same object as getRoot(), and I is non-null. Inflating the selection sheet should yield its Impl, and text set on J should appear in txt_selected_count.